Screens read and attach their arguments through an inconsistent mix of helpers and names. The old fragment-args helper, the presenter setters and the component getters all differ from screen to screen. We want one argument API and consistent naming across fragments, so screens stay uniform and easier to maintain.

Today FuelingCancelFragment gets its presenter from App.component().getFuelingCancelPresenter(). It pulls the FuelingCancelScreenArgs out of the bundle under "args_key", using the typed getParcelable on SDK 33 and above and a cast otherwise. It then passes the result through returnOrThrow(screenArgs) into setScreenArgs. Other fragments attach arguments with putArgs from the fragmentargs package. I am moving everything to a single app.arguments API with setArgs. Here that means the presenter's setter becomes setArgs, the component accessor becomes fuelingCancelPresenter(), and returnOrThrow is called as an extension on the nullable args.

Those renames have to exist in the component and presenter classes, and the extension form of returnOrThrow needs checking elsewhere. The reading branch on SDK 33 stays as it is. A test should confirm that missing or wrong-typed args still throw, and that valid args reach the presenter.